The media list screen's view class is called MediaFragment2, but it is not a fragment. It inflates the layout and fans adapter, search and refresh events out to registered listeners. Its click callback is also named onClick2. Both names suggest a duplicate or second fragment and confuse anyone reading MediaFragment and its helpers. The class and the callback should have clear names that describe their roles. Behaviour must stay exactly the same.

Today MediaFragment keeps a field mediaView of type MediaFragment2 and builds it in onCreateView from the view factory's inflater, the container and the host callbacks. MediaFragment2 extends MediaPresenter. It wraps the adapter's onClick and forwards it to each listener as onClick2. MediaFragment implements that onClick2 to open images, remember audio in audioModel, or open other files. The comment in onUriSelected also names onClick2. The naming is the only problem: "Fragment2" implies a fragment, and "onClick2" reads like a leftover. I'll rename the class to MediaScreen, since it builds and owns the screen. The callback becomes plain onClick, matching the adapter callback it mirrors. I'll keep the field name mediaView, because the other code that reaches through fragment.mediaView then needs no change to that access. Renaming the field too would widen the edit for little gain.

The rename has to reach every user together. The MediaView interface in MediaPresenter and its doc comment need updating, along with the forwarding loops inside the class itself. MediaQueryObserver types a local with the class and should rename that local to proper camel case. MediaPrefsListener casts its owner to the class, and its doc comment names it. I'll search the project for any other reference to either old name, such as a layout or a reflective lookup. A test should check that an adapter click still reaches MediaFragment.onClick with the same FileModel. It should also check that refresh still notifies listeners and then stops the spinner.